The gene SNP presenter still calls the database with short, unclear method names such as `d` and `b`, and it imports `BasePresenter` from a package that has moved. It should build against the reorganized base library, with the readable stream calls the other presenters now use.

Today `loadGeneSnps` gets the rows through `geneSnpsDao().loadAll()`. It then applies the database transformer through a method named `d` and subscribes through one named `b`. It also imports `BasePresenter` from `yml.com.baselibrary.base`. The product, e-store and genes presenters are moving to the standard names. They now use `compose`, `subscribe` and `io.reactivex.Observable`, and they take `BasePresenter` from `yml.com.baselibrary.base.model`. This presenter needs the same treatment, or it falls out of step with the shared base class and the stream API.

I switch the import to the `model` package and write the chain as compose with `databaseTransformer()`, then subscribe with `subscriber(this)`. The DAO query I call becomes `getAll()`. The product DAO keeps `loadAll()`, so I probably need to confirm the gene SNP DAO really exposes `getAll()` under that name. The behaviour should stay the same: the same rows come back through the same transformer and the same callback. A test can pin that down by loading stored SNPs and checking that `onDataLoaded` gets the full list.